The splash screen handles only two cases today. If the app is older than the brand's minimum version, it forces an update. Otherwise it goes straight on. Users whose app is behind the brand's latest version are never told that a newer one exists. That case should produce an optional update prompt, and choosing "not now" should continue into the app normally.

Separately, a user who has already seen the first-time screen should land in the main navigation shell. Categories on the launch intent, such as notification-preferences entry, must carry through to that shell so deep entry points still work.

The splash flow reads the brand config from the server. When minimumAppVersion is above the installed version, it shows a blocking dialog that sends the user to storeUrl and finishes the splash. The existing tests cover that path, and restoreServer resets minimumAppVersion after each test. Nothing consults latestAppVersion, so a soft nudge never happens. The path for a returning user, where has_shown_ftu is already set, also needs checking. It should start the navigation shell, and I want the categories on the incoming launch intent copied onto the intent that starts it. Otherwise an entry like android.intent.category.NOTIFICATION_PREFERENCES is lost at the splash.

I'll keep the forced-update check first and add the optional check after it. If the installed version is below latestAppVersion but not below the minimum, the splash shows an AlertDialog. Its positive button opens the store, and its negative button carries on with the normal routing: FtuActivity for first-timers, NavigationActivity otherwise. I prefer reusing the existing routing step over duplicating it inside the dialog handler. When the intent to NavigationActivity is built, the splash's own intent categories get added to it. A returning user with no categories just launches the shell plainly. I also need to confirm the forced dialog still wins when both thresholds are exceeded.

For tests, restoreServer must now also reset latestAppVersion so a "99.0.0" seed doesn't leak into other tests. One test sets latest to 99.0.0, waits for a showing dialog, clicks BUTTON_NEGATIVE, and asserts FtuActivity starts next. Another writes has_shown_ftu to default shared preferences, launches the splash with the notification-preferences category, and asserts that NavigationActivity starts with that category intact. That second test assumes latestAppVersion in the seed isn't above the installed version, which probably holds for the default seed.